Field and view names in the generated binding classes do not match the naming the rest of the app is moving to. Examples are an `m`-prefixed field for the time-unlock screen's number, and generic view names on the login screen. Each binding should use the same clear names as its layout, so that code reading and writing these bindings stays consistent.

In the time-unlock binding implementation, `setNumber` stores the incoming string in `mNumber` and raises dirty bit 0x1 so that a rebind gets scheduled. `executeBindings` then reads `mNumber` into a local `Number`, which drives the `hasFirst`, `hasSecond` and `hasThird` flags. The backing field is probably declared in the `ActivityUnlockByTimeBinding` base class, and that class is being renamed alongside. So the implementation has to follow: both the write in `setNumber` and the read in `executeBindings` move to `number`.

I'm keeping the local variable `Number` and the dirty-flag handling as they are. Only the field reference changes, so behaviour should be identical. The overlay code calls `binding.number = pwd`, and that Kotlin property access should still resolve through `setNumber`. The base class declaration still needs a check, as do any other direct readers of `mNumber`. A test should confirm that setting the number still updates the keypad indicators after a rebind.